Brand suggest settings fail to decode when the payload sends an explicit null for rowsCount, minSymbols or isFirst. These fields are boxed and optional, so a null value should be accepted as null instead of making the whole settings object fail to load.

In BrandSuggestsSettingsSerializer's deserialize loop, elements 1, 2 and 3 (rowsCount, minSymbols, isFirst) go through decodeSerializableElement with IntSerializer.INSTANCE or BooleanSerializer.INSTANCE. Those serializers handle only non-null values. So when the input holds a literal null for one of these keys, the decoder probably hands it to the non-null serializer and decoding fails. Yet the targets are boxed Integer and Boolean and start out null, so null is clearly a valid state. The fix is decodeNullableSerializableElement with the same serializer, index and previous value. I keep the bit-set for each case as it is, so an explicit null still counts as the element being present.

The same pattern appears in GradientDataSerializer, CitiesRequestSerializer, RetailNewPickupFlowExperimentSerializer and others, which get the same treatment. Index 0 stays as it is here. A test should decode explicit nulls for each of these three fields into a null-valued object. It should also check that real values still round-trip.